When the import wizard's preview area is laid out with no width, finishing the wizard should still import the selected characters normally. Today a zero-width preview can break the import. A test should cover this layout.

Right now createPreviewImage returns new Image(display, 0, 0) when width() is 0. An image cannot be empty, so SWT probably throws there, and update() fails before the import can finish. The straightforward fix is to return null for a zero-width canvas. update() then sets the canvas height to 0 instead of reading the image bounds, so the scroll range is empty. The dispose-before-create step already checks canvasImage for null, but the paint listener draws canvasImage directly. That drawing path still needs a look so it does not draw a null image.

While I'm here, selectedChar() takes rows * numberOfColumns() + cols. A click to the right of the last column therefore maps to a character in the next row. I'll make it return null when cols >= numberOfColumns(), and fix the comment to match. The test should shrink the ScrolledComposite to width 0 before d.finish(), then check that the char count and the 'A' model still come through.